Some test helpers sit in screen-specific step classes, such as the calendar day picker in SaleSteps and the image picker and row/text helpers in HcFlow and ReceptionSteps, yet tests for other screens need them too. That forces cross-package imports and invites duplication. Shared steps should live with the common test flow that every test already uses.

Today the sign-lead test taps the start, end and sign time rows and calls SaleSteps.pickDay after each tap. That helper takes the latest dialog from AppFlow, builds a haibin Calendar for the given year, month and day, and calls onMonthDateSelected on its calendarView, because the calendar draws its days and has no views to click. Then it settles for 100 ms. Nothing in it is sale-specific. The same goes for HcFlow.pickImage, HcFlow.texts and ReceptionSteps.rows, which tests in other packages now borrow.

I'll move pickDay into AppFlow unchanged, so its behaviour stays the same. That leaves SaleSteps with only the stroke-drawing helper, which it can keep. The callers here and in SaleCustomersFragmentTest switch to AppFlow.pickDay and drop the now-unused import. I'm not keeping a forwarding alias, since two names would invite drift.

This is a pure refactor, so the existing flows that assert on the selected dates are the check. They should pass as before.